The market map screen freezes when it opens. It waits on the main thread for the web service to return the market locations, so the UI stops responding until the reply arrives or the call fails. This only goes unnoticed because the screen relaxes the thread policy so that network use on the main thread is logged instead of failing. The map should open and respond at once, and the market markers should appear when the locations arrive. Leaving the screen before the reply comes must not crash the app or place markers on a map that no longer exists.

Right now `onCreate` sets up the Baidu map, turns on the traffic layer and replaces the thread policy with one that detects disk reads, disk writes and network use but only logs them. It then calls `GetResult(marketType)` directly. That call blocks until the service replies and returns "" on any failure. Only afterwards does the code split the reply on '^', split each entry into a name and a "lat,lng" pair, and add a marker for each entry through `mBaiduMap.addOverlay`. So the whole screen waits on the network before it can draw or respond, and the relaxed policy hides the fact that this is a main-thread network call.

The fix is to run `GetResult` on a plain worker thread and post the result back with `runOnUiThread`. The parsing and marker code then runs on the main thread, unchanged, because the map overlays must be touched from there. I am not copying the progress dialog and 10-second timer pattern that the other screens use, or moving this screen onto the shared service-call base class. On this screen the map itself is the content and the markers are extra, so a blocking progress dialog would bring back the very wait I am removing. A failed call here still returns "" and simply gives no markers, which keeps the current behaviour. Whether this screen should also show the no-network alert like the others is a separate question.

The main new edge case is that the reply can now arrive after the activity is gone. In the posted runnable I return early when `mMapView` is null. That only protects anything if `onDestroy` clears `mMapView` after destroying the view, so I still need to check that it does, and add the assignment if it does not. Otherwise the runnable would call `addOverlay` on a dead map. The worker thread itself holds the activity until the call returns. That is tolerable because the call either answers or fails, and the runnable does nothing once the view is gone.

Some things stay as they are. The "anyType{}" and empty-string checks remain, and so does the rule that an entry missing '$' or ',', or one with a non-numeric coordinate, throws. That throw now happens inside the UI runnable rather than in `onCreate`. The marker click listener is still registered right after the thread starts, so it is in place before any marker exists, which is fine. `marketType` is captured by the anonymous class, so it has to be final or effectively final. I need to confirm that at its declaration.

I am keeping the StrictMode thread policy, but I am rewording its comment. It no longer says the policy exists so that `GetResult` can run on the main thread. It now describes what the policy actually does: main-thread disk and network use is logged rather than thrown. The VM policy with `penaltyDeath` for leaked closables is left alone.

A test should pin down three things. First, `onCreate` returns without waiting on the service. A stubbed slow `GetResult` would show this: the activity becomes interactive, and the markers appear only once the stub returns. Second, a reply such as "A$31.23,121.47" yields one marker titled "A", and "" or "anyType{}" yields none. Third, finishing the activity before the stub returns produces no exception and adds no overlay.